The `ScopeSet` calls used around lazy singleton creation, `enterDefault` and `restore`, do not say what they do. Rename them in the public scope API to names that say they enter and leave the singleton scope, and update every generated singleton accessor to match.

Each lazy singleton accessor takes the thread's `ScopeSet`, calls `enterDefault()` and keeps the returned byte as the previous scope. It then enters `SingletonScope` on the injector, runs creation, and unwinds in two nested finally blocks: `SingletonScope.exitScope(threadStack)` first, then `scopeSet.restore(previousScope)`. The names are the problem. "Default" does not say that this is the singleton scope, and "restore" does not pair visibly with the enter call. I am renaming them to `enterSingletonScope` and `exitScope`, taking and returning the same byte, so the enter and exit read as a matched pair.

The behaviour stays the same. The try/finally nesting and the order of exits do not change, so a failing create() still leaves the scope as it was. The same pattern appears in the experiment classes, `MessagesCollectionMerger` and the AutoQE cache and spec modules, so every call site has to move together. The code that generates these accessors probably needs updating too. Tests should check that the prior scope byte comes back after both a normal create() and one that throws.